The core design tokens do not expose any primary-role colors: primary background, text, border, icon, and the color used on an expressive primary background. A monochrome theme needs to override these. The other token implementations should keep working unchanged with sensible defaults.

Inside CoreDesignTokens, the nested colors interface already defines defaulted getters such as coreTransparentColor, which are raw Long ARGB values. It has nothing for the primary role, so a monochrome implementation has no hook to supply its own primary colors. I'll add getters for primary background, text, border, icon, and onExpressivePrimaryBackground. Each gets a default implementation, so existing implementers compile without edits: black for the first four and white for the on-expressive one. Only the monochrome implementation needs to override them.

I'm typing these as Compose Color rather than following the neighboring Long convention. That means importing androidx.compose.ui.graphics.Color, and it probably means callers don't need a conversion step. The trade-off is a naming and typing mismatch with the other core tokens, which I should note. A test should check that a non-monochrome implementation returns the black and white defaults, and that the monochrome one returns its overrides.